When setTitle is called on a BaseDialog before it is shown, the title never appears, because the stored value is not used once the views are created. The same likely holds for hiding the button bar early. Dialogs configured before show() should display their title and button-bar state correctly.

At present setTitle stores the string in the title field. It only touches titleView and titleBar when they are non-null, and they are found in onCreate. onCreate never reads the field back, and the comment in setTitle even says so. So a caller that sets the title right after constructing the dialog gets the default title bar. The buttonBarHidden flag probably has the same problem when set early. I plan to make onCreate replay the stored state after initButtons: call setTitle(title) when the title is non-empty, and setButtonBarHidden(true) when the flag is set. I put this before layout inflation, which matches where the title bar setup appears to belong.

Reusing the setters keeps one code path rather than duplicating the view logic. I skip an empty title, since that case would hide the bar and the default should stay as it is. setTitle throws on null, so I guard against a null title. I also update the comment in setTitle to say that onCreate applies the field. A test should set a title and hide the button bar before show(), then check that both are reflected.